The nearby-shops loader in NearbyPresenter subscribes with a raw Observer and casts each emitted object to NearbyEntity by hand. This is noisy, and a wrong type would only fail at runtime. The result should reach the handler typed as NearbyEntity from the start, with no cast.

Right now loadNearbyShops passes p, catalog_id, radius, longitude and latitude to RequestManager.getInstance().getNearbyStores together with an anonymous raw Observer. Its onNext takes Object and casts to NearbyEntity before calling handleResult. Because the observer is raw, the compiler checks nothing. If getNearbyStores ever emitted something else, the mistake would only show up as a ClassCastException at runtime. I want to parameterize the observer as Observer<NearbyEntity> so onNext receives NearbyEntity directly. The arguments stay the same and keep their order.

This only compiles cleanly if getNearbyStores accepts a typed observer for this call, probably via a generic parameter or Observer<NearbyEntity>. I still need to check its signature. The other overrides in this anonymous class, such as onError or onCompleted, take no element type, so they should need no edits, but I'll confirm. A test should verify that an emitted NearbyEntity reaches handleResult unchanged.